The info center's order statistics still count cancelled line items. The total-items and on-time-items queries are meant to leave cancelled items out, but they filter on the wrong status text, so cancelled lines go into both counts. Cancelled items should be excluded, which would also correct the on-time figures built from these two counts.

Both totalItemsql and ontimeItemSql join the order table to its item table. Each query already drops items whose quantity is zero and items whose status starts with the passed-in status value. Each also drops anything matching poi.status not like 'CANCL%'. The trouble is that the stored status for a cancelled line is probably spelled out as CANCELLED. 'CANCL%' never matches that, because the prefix has no E between CANC and L. So cancelled lines slip through both filters and inflate the totals.

The smallest fix is to use the correct prefix, 'CANCELLED%', in both queries. Keeping the same not-like form and the same prefix-style match as the neighbouring status clause keeps the two counts consistent with each other. I could use a shorter prefix such as 'CANC%', but that risks excluding other statuses that happen to share it. The two literals need to change together. If only one did, the on-time count could exceed the total. Other queries in this class may carry the same 'CANCL%' literal and still need a look. A test should put items with status CANCELLED into the data and assert they are left out of both counts, while other statuses are still counted.